When a deep link such as one with a catalog parameter opens the TV kiosk while the device is on mobile data, the app should stop and ask before it downloads the edition. Today that prompt cannot be shown reliably, because the provisional edition is opened from a background thread, and the UI it needs may not appear. Users on metered connections need the warning.

In BaseTvActivity the deep-link matching logic, openMatchingProvisional, runs on a worker thread. When it finds a provisional it calls openProvisional directly from that thread. The open path shows toasts and dialogs, including the prompt for downloading over a mobile network. Those UI calls need the main looper, so from the worker thread the mobile-data prompt probably fails or never shows up. The fix is to hop back to the UI thread before opening. I'll add a small private helper that wraps openProvisional in runOnUiThread and call it from both places that currently open directly. Moving the whole matching step onto the main thread would bring network or disk work back onto the UI, so I'm not doing that. The boolean return value of the matching method stays as it is.

The test sets the shadow ConnectivityManager to a connected TYPE_MOBILE network and starts KioskTvActivity with a catalog=1001 deep link. It then checks two things: no activity was started, and the latest AlertDialog's message equals R.string.warning_download_on_mobile_network. That confirms the download waits for the user.